The list adapters cast every `findViewById` result to `TextView`, `ProgressBar` or `ImageView`. The casts are redundant now that the lookup is generic, and they trip lint warnings. Clean these up across the adapters so view binding reads plainly and the warnings go away. Behaviour should stay the same.

In `WayBillItemAdapter.getView`, when `convertView` is null I inflate `item_way_bill_trace` and fill the `ViewHolder` with `tvCarNo`, `tvStatus` and `tvDetail`. Each lookup is wrapped in an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop it and keep the assignments and ids as they are. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object`.

The same pattern runs through `WayBillListAdapter`, `ExpressOrderListAdapter`, `DriverOrderListAdapter`, `IndexOrderListAdapter`, `OrderListAdapter` and probably more adapters. I clean them in one sweep so the codebase stays consistent, including the `ProgressBar` and `ImageView` fields. This depends on compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. Behaviour is unchanged: a wrong id or type still fails at runtime, just as the old casts did. A build plus a quick list render is enough to check.